RatingBar refers to its star drawables and image types in a way that does not match the rest of the module. It reaches the drawables through the flattened nested-class form of the app's resource class, and it types the three star images with an unclear short type name instead of the Compose painter type. Call sites and related components are moving to the standard resource access and named Compose types. RatingBar should follow them, so it compiles against the same resource class and its public signature states plainly what kind of image callers pass in.

Right now RatingBar in RatingBarKt takes its full, half and empty star images as q1.c_2, and the locals starFull, starHalf and starFullBlank use the same type. When a caller leaves an image out, which the defaults bitmask records, the function loads it through g2.e_2.c with an id read from R$drawable: ic_star_full, ic_star_half or ic_star_full_blank. It then clears that argument's change bits in dirty with masks like -7169. The behaviour is fine. What is off is the naming. R$drawable is the JVM binary name of the nested class, not the way source refers to it. q1.c_2 tells a reader nothing about what the value is.

Other components in the same effort already use R.drawable or R.color. One of them writes a fully qualified com.sylavel.commonui.R.drawable where it would otherwise clash with its own module's R. So here I import com.sylavel.torvitec.R and use R.drawable for the three star ids. I give the three parameters and locals the type androidx.compose.ui.graphics.painter.Painter, fully qualified as the sibling files do. I considered importing Painter and the other short names, but the file mixes many unclear short names. Writing the full name at each use keeps the edit contained and leaves the other imports alone. I leave the defaults bit logic, the dirty masks and the count = 5 fallback as they are.

Things to check: whatever g2.e_2.c returns must be assignable to Painter, or the default branches will not compile. Every caller passing custom stars must now pass a Painter. The fullStar, halfStar and emptyStar parameter names stay the same, so named-argument callers keep working. A test should render RatingBar with the images omitted and confirm the three torvitec star drawables resolve. It should also pass explicit painters and check those are used instead of the defaults.